Account callbacks arrive from the remote service on binder threads. A listener can be cleared or replaced at the same moment on another thread. When that happens, a delete, login, bindChanged or onEvent callback can crash with a NullPointerException even though it just checked that the listener was set. The callbacks should reach the current listener, or quietly do nothing, and never crash the client process.

Each method of the IAccountCallback stub in AccountUtil reads mAccountListener or mEventListener twice. It reads the field once for the null check and again to make the call. These methods run on a binder thread. If the app sets the listener to null between the two reads, the second read returns null and the call throws. A listener swap in that window also means the check and the call can see different objects. The fix is to read the field once into a local variable, check the local for null, and call through it. That keeps the check and the call on the same reference. Locking or extra synchronisation would add cost and give nothing more for a simple read-then-call.

I should probably still look at whether the listener fields are volatile, so the binder thread sees a fresh value. That is about visibility; the single-read change above is what stops the crash. Log lines and method signatures stay as they are. A test should call each callback with no listener set and expect no exception. It should also confirm that an installed listener receives the same auid, guid, appName, status and eventId that the callback got.